The show details screen only shows a fanart when one is already stored for the show, either a custom image or an entry in `shows_images`. When a show is opened for the first time and nothing is stored, the header stays on the placeholder even though TMDB has backdrops for it. Movie details already fetch and store a missing image. Shows should do the same: when no image is stored, take TMDB's first backdrop (or first poster when a poster is asked for), store it, and display it. This way later visits find it stored.

Right now `ShowDetailsShowCase.loadImage` takes a read-only connection, outside any transaction, and queries `custom_images` through `CustomImageQuery`. If that finds nothing, it queries the stored `shows_images` row through `DatabaseQueryFunction3`, keyed by the show's TMDB id. It marks the result UNAVAILABLE when both come back empty. It never fetches anything remotely. That is why a freshly opened show keeps the placeholder. The shared `ShowImagesRepository.load` holds exactly the same stored-only logic.

I won't add the TMDB fetch inside the show case. I'll extend `ShowImagesRepository.load` so every caller gets the same behaviour. It keeps the custom-then-stored order, and when neither exists it fetches TMDB's images: backdrops for fanart, posters for poster. It takes the first address and inserts it into `shows_images` with the tvdb and tmdb ids, type, family SHOW and source TMDB. The read and the write stay in separate database calls, so no network call runs inside either. A non-positive TMDB id gives no fetch, an empty list stays UNAVAILABLE, and the source stays CUSTOM only for a custom image. `loadImage` then just delegates, and the case takes the repository as a new constructor parameter. Whatever builds `ShowDetailsShowCase` has to pass it, and that wiring still needs a look. I also want to check whether `fetchShowImages` throws or returns empty when TMDB fails, because the doc promises none on failure.

A test should open a show with nothing stored and wait for the fanart ImageView to get a drawable. It should then assert that exactly one `shows_images` row exists for that TMDB id, with type fanart and family show, and that its URL ends in the fixture's backdrop file name. It should also check that the placeholder is no longer shown.